The enum for a record's visibility level (public, emergency, private) in CountryCodes is called Visibility2. The trailing "2" tells a reader nothing and reads like a leftover. Code that picks a visibility, such as the profile photo form, the IMC editor, patient loading and the consultation views and their tests, all has to use this odd name. It should be renamed so it matches how the app already names this idea, as in the EXTRA_EVISIBILITY intent extra. The three values and their behaviour must stay exactly the same.

Today every place that handles a visibility level uses CountryCodes.Visibility2 and its constants PUBLIC, EMERGENCY and PRIVATE. ImcAddOrEditActivity and BaseProfileFragment set it from the selected button and pass it to ReferenceDataManager.getVisibilityId. ApiClient tags each loaded patient with one when it calls onPatientLoaded. EmergencyManager keys getPatient and getImc on it. In this test, the allergies helper compares visibility.ordinal() against the EXTRA_EVISIBILITY int extra on the intent that the allergies card opens. The intent key already says "eVisibility", so I'll rename the enum to eVisibility to match it. It's unclear why the "2" suffix was used in the first place, so I'll check that the name eVisibility doesn't already clash with anything in CountryCodes.

A Java enum can't be aliased, and keeping both types alongside each other would split callers across two equivalent enums. So a plain rename that updates every reference at once is the cleanest way. The risk is in the ordinals. The intent extra carries ordinal(), so the constants must keep their order (PUBLIC, EMERGENCY, PRIVATE) and must not be reordered during the rename. The mapping in getVisibilityId probably depends on the enum too and needs a look.

Everything that names the type has to follow: EmergencyManager.LoadCallback.onLoaded, the ApiClient callbacks, both UI classes, ReferenceDataManager, and the tests, including ConsultationTest and this one, where the allergies signature and its three call sites change. Behaviour stays the same, so the existing tests are the check. The public, emergency and private views should still show the expected allergy sets, and the extra should still match the ordinal.